The transaction-history row binding class is written against a base class and helpers with unclear one- or two-letter names (android.a.j, a(), b(), c(), f(), android.a.f.a, android.a.a.c_2.a). This does not line up with the public Android data binding library that the rest of the app expects, so the class is hard to read and cannot be used as a normal binding. I want it to be a regular data binding class against the standard library API, including setting variables generically by id. Its visible behaviour must stay the same: which views update for which change, and the red/black amount colour.

Today ItemTransactionHistoryBinding extends android.a.j. Its constructor takes an android.a.d_2 component and collects views through an unclear a(...) call. It then calls a(root) and invalidateAll(). The setters OR a dirty bit into mDirtyFlags, call a(id) and then super.f(). The binding pass is an override named b(), and the pending-check is an override named c(). Text goes in through android.a.a.c_2.a, and the amount colour comes from android.a.f.a. The dirty-bit scheme is sound: 0x1 for a new transaction, 0x2 for expanded, 0x4 for a full refresh. Mask 0x5 guards the transaction-only views and 0x7 guards the amount text. The trouble is that nothing maps to names a reader or the library recognises.

The fix is to put the class directly on android.databinding.ViewDataBinding and use its real members. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and getColorFromResource, with TextViewBindingAdapter.setText for the text views. I could keep the odd names and add wrappers, but that leaves two vocabularies in the same class. The sibling binding classes in this package are moving the same way, so a straight rename keeps them consistent. I keep the dirty-flag arithmetic, the masks and the view/slot indices as they are. Only the names around them change.

Extending the real base also means filling in its abstract contract. setVariable needs to route the ids the setters already announce: 4 goes to setTransaction and 1 goes to setExpanded. It returns true for those and false for anything else, so a generic adapter can set variables without knowing the concrete class. onFieldChange can simply return false. The super constructor is passed 0 local observable fields, so no field listener is ever registered and there is nothing to react to.

There are a few edge cases. setVariable casts its argument, so passing the wrong type for id 4 or 1 throws a ClassCastException instead of being ignored. I think that is acceptable, because it points straight at the caller's bug. The ids in setVariable must match the ones passed to notifyPropertyChanged, or generic binding silently goes to the wrong setter. mDirtyFlags starts at -1, but the constructor's invalidateAll sets it to exactly 0x4 before any pass runs. That bit falls inside both 0x5 and 0x7, so the first executeBindings still writes every view. A lone setExpanded sets 0x2, which is outside 0x5, so the name, colour and date are left alone and only the amount text is rewritten.

Other code has to follow. The coupon binding's markDirty and the withdraw binding's markAllDirty are being renamed to invalidateAll. Any caller of those old names elsewhere in the project needs a look. The money-history item binding now refers to PageRecordBean.RowsBean instead of PageRecord.PageRow, so whatever builds those rows probably needs checking too. I also need to confirm that the BR ids 4 and 1 are really what the generated id class assigns to transaction and expanded.

A test should pin down the behaviour rather than the names. Binding a row once should set all three text views, and hasPendingBindings should be false afterwards. An income transaction should give the primary_red colour and a non-income one black. Changing only expanded should rewrite the amount text and leave name and date untouched. setVariable(4, entity) and setVariable(1, Boolean) should return true and behave like the typed setters. An unknown id should return false, and bind should still reject a view whose tag is not layout/item_transaction_history_0.